A PCI device's PIC or APIC interrupt-pin field can pass the number check but still crash parsing. This probably happens with hex values or values too big for an int. Those fields should read numbers the same way as the project's other numeric SDL values, instead of throwing NumberFormatException.

For case 0 and the APIC branch below it, the code checks the value with SDLUtil.isNumber. It then hands the value to Integer.parseInt, which reads decimal only and throws on overflow. The old comment admits this only works if isNumber accepts nothing beyond what parseInt takes. That assumption is fragile. isNumber probably also accepts forms such as hex, and then setPic or setApic fails with an exception instead of a clean error.

The fix is to parse with the project's own helper, SDLUtil.getNumLFromString. The check and the conversion then agree, and the outdated comment can go. A local try/catch would only hide the mismatch. The helper probably returns a long, so setPic and setApic must accept that type; their signatures and callers still need a look. The "fixed" flags are set as before. A test should cover a decimal value, a hex value and a value above the int range, and check that each is stored without an exception.